FormItem still refers to screen fields and methods that the screen classes no longer have: screenX, screenWidth, scrollY, getViewHeight and updateSelection. The screen base now keeps its layout in panelX, panelWidth, scrollOffset and getListHeight, and its scroll-clamping entry point is clampScroll. So FormItem no longer matches the screen API. Items must be placed within the screen's panel, the visibility checks must use the real scroll position and list height, and moving inside an item must keep the selection on screen.

FormItem.attach currently places an item at screen.screenX with width screen.screenWidth. The visibility checks compare the item's cursor row against -screen.scrollY and screen.getViewHeight(). handleNavigation calls screen.updateSelection() after an in-item move. The screen classes are being moved to BaseScreen's naming. That base class has panelX, panelWidth, scrollOffset (never positive), getListHeight() and a clampScroll() that scrolls so the selected row stays 15 pixels inside the list. SplashScreen and ListScreen are switching to panelX and panelWidth in the same way, so FormItem has to follow.

In attach, scrollOffset already serves as the running layout cursor on ListScreen, because it is read for the item's top and then advanced by totalHeight plus 4. That field name therefore stays, and only the X and width references move to panelX and panelWidth. In isPartlyVisible and isFullyVisible I read BaseScreen's scrollOffset through a cast, ((BaseScreen) screen).scrollOffset. That way I get the inherited scroll field and not whatever name ListScreen might shadow. I also swap getViewHeight for getListHeight.

The negation stays as it is, because scrollOffset is negative as content scrolls down, and I update the doc comment to say so. The boundary comparisons (<=, >=, <, >) are kept exactly. For navigation, clampScroll replaces updateSelection, since it does the keep-in-view work.

A test should pin down three things. First, an item whose cursor row ends exactly at the top edge or starts exactly at the bottom edge of the list counts as not partly visible. Second, attach gives the panel's X and width. Third, an in-item move scrolls so the cursor stays within the clamp margins.